Robolectric tests that launch the app one after another can lose a toast. The app's toast helpers skip a text shown again within 2.2 s, so the previous test's last toast blocks the same text in a new test. Every launch should start with no remembered toast, as a fresh app on a device would.

Today AppDriver.launch() only resets ButterKnife's DebouncingOnClickListener.enabled flag and then starts the launcher activity. The two toast helpers, ItsmeToast and ToastUtil, keep a static lastMessage, and the new comment says they drop a text shown again within 2.2 s. That state survives across tests in the same JVM. New tests such as the single-document and batch signing tests end at the same certificate refusal, probably with the same toast text. When one of them runs soon after another, its toast is dropped and any check on ShadowToast fails.

I want to clear both fields at launch, the same way the click debounce is reset, using ReflectionHelpers.setStaticField. Each field is named directly, so a rename surfaces as a reflection failure at launch and not as a silent lost toast. Setting lastMessage to null should be enough. The timestamp that goes with it is probably only compared once the text matches, and it still needs a look. The test to watch is running the certificate tests back to back and confirming each one sees its own toast.